The game-event factories that pull typed streams out of the incoming game messages are still tied to an in-house relay type and to a stream type named db.f_2, whose meaning is unclear. The GuessResponse events factory is one of these. Code that consumes these streams cannot use the standard RxJava operators and backpressure handling directly. We want the GuessResponse events factory, and its sibling event factories, to take the game-message source as an RxJava publish processor and to hand out a standard RxJava Flowable. The rest of the game-event code can then settle on a single, well-known reactive library.

Right now GuessResponseEventsFactory implements Factory<db.f_2<GuessResponse>>. It holds two providers, a Provider<LogEventConsumers> and a Provider<EventRelay<GameMessage<?>>>. Every time get() is called it resolves both and passes them to the static provideEventConsumer. That method delegates to IncomingGameEvents.guessResponseEvents and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The only thing I need to change is the types: EventRelay becomes io.reactivex.processors.PublishProcessor, and db.f_2 becomes io.reactivex.Flowable.

I could add an adapter that wraps the old relay into a Flowable at each factory. That would leave two reactive models side by side and add a conversion on every get(). These factories are pure pass-throughs. They only make sense if their types match what IncomingGameEvents takes and returns and what the module binds. So the consistent move is to retype the whole chain together. That means the import, the Factory type argument, the source field, both constructor and create parameters, provideEventConsumer's signature, and get(). The delegation, the null check and its message, and the per-call resolution stay exactly as they are.

This only compiles if IncomingGameEvents.guessResponseEvents now accepts a PublishProcessor<GameMessage<?>> and returns Flowable<GuessResponse>. The binding that supplies the message source also has to provide a PublishProcessor. I still need to check both of those. The sibling factories change the same way: Nonce (via purpleJupiterEvents), PostGame, HeartEpisodeWinners, ProductOffer, and probably others. Any injection site that asks for db.f_2<GuessResponse> also needs a look. A test should build the factory around a fresh PublishProcessor and subscribe to get(). It should then emit a guess-response GameMessage and assert that the subscriber receives the GuessResponse, while unrelated messages are filtered out. It should also confirm that a null from IncomingGameEvents still throws NullPointerException.